The metadata fetch continuation no longer compiles against the reworked CMS wiring. It calls a control-service method and reaches a repository field by names that no longer exist, and it decodes through an old JSON holder. The metadata fetch should build and still return its result the same way.

Today FetchMetadataContinuation wraps the whole fetch in runCatching. It calls owner.accedoControlService.g(owner.appContext), turns the returned element back into a string, and decodes an ApplicationConfigurationDto with JsonFormat.json. The service is now an alias for the ControlService interface, whose metadata method is getMetadata(Context) returning a JSONObject. The repository exposes its context as a non-private `context`. The shared decoder is now the top-level appJson, which ignores unknown keys. So `g`, `appContext` and JsonFormat all need to be replaced by these names.

I keep the runCatching shape, so an HttpException thrown by getMetadata, or a SerializationException from decoding, still becomes a failed Result and not a throw. Going through toString() still works for a JSONObject. I'm not switching to decodeFromJsonElement, because the value is an org.json object and not a kotlinx element. Because appJson uses ignoreUnknownKeys, extra CMS fields no longer break decoding, while a missing required field still does. A test should pin down three things: a failed service call returns a failed Result, unknown keys decode cleanly, and a missing menuId fails.